UploadedDocument and its nested FileIDs, PhotoIssues and Conclusion are internal to the module, like the related selfie, document-type and field-type models. Code outside the module cannot refer to the document upload result, its file ids, photo issues or conclusion. These types should be public so other modules can work with the parsed upload result.

Right now UploadedDocument is declared internal, and so are its nested FileIDs, PhotoIssues and the Conclusion enum with its rawValue strings. Kotlin keeps internal declarations inside their module, so nothing outside can name these types. I am not changing the shape. The constructor with fileIds, conclusion and ocrResult stays as it is. FileIDs still allows both front and back to be null. The Conclusion raw values such as "ok", "back-side-missing" and "front-side-missing" stay the same.

I make every nested type public together with the outer class. Opening only the data class would leave its own public property types internal, and Kotlin rejects that as exposure. The types the outer class references, such as OCRResult and DocumentPhotoIssue, probably need to be public too, so I still need to check them. UploadedSelfie, DocumentType and FieldType become public for the same reason. DocumentResponseParser can stay internal. A test should build an UploadedDocument from outside the module and read its conclusion and file ids.